The guide screen code is hard to read because several local variables and callback parameters have meaningless names. There is `intent1` with no second intent, `tv` holds an ImageView rather than a TextView, and the page-change callbacks take `arg0`/`arg1`/`arg2`. The names should say what each value is, so the onboarding flow can be maintained without guesswork. Behaviour must stay exactly the same.

GuideActivity builds one page per entry in `guideImg`. For each page it inflates `layout_guide_view`, sets that page's image and shows the start button on the last page. The click handler for `btn_guide_start` marks first use, starts MainActivity and finishes. The names get in the way. `tv` suggests a TextView even though it is cast to ImageView and fed `guideImg[i]`. `intent1` implies a sibling that doesn't exist. The `onPageScrolled` and `onPageScrollStateChanged` parameters are named `arg0`–`arg2`, so a reader can't tell position from offset. I'll rename them to `guideImage`, `intent`, and `position`/`positionOffset`/`positionOffsetPixels`/`state`, which match the meaning of the ViewPager listener parameters. The MainActivity log line uses a similar throwaway `s`, so I'll rename it to `result` in the same sweep.

This is a pure rename, with no logic touched. The `startButton` reassignment that ends on the last page's button stays as it is. The empty callback bodies don't read their parameters, so renaming them can't shadow anything. `intent` needs a check that it doesn't collide with another local in that scope, and the compiler will confirm that. No new test is needed beyond the existing flow: the guide should still show the button on the last page and still open MainActivity.